The restart class for FinancialReportDialog still builds against the androidx Compose runtime and the Kotlin stdlib: Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. It also calls the dialog through FinancialReportDialogKtKt. This package is moving off those dependencies and onto its own composer, action, unit and flag types, so the class no longer fits with its neighbours. It also calls a host class that is probably wrong. I want it to compile against the package's own types and keep the same restart behaviour. The captured arguments, the forced low bit on the changed mask, the unchanged defaults and the unit return value must all stay as they are.

Today FinancialReportDialogAction implements Function2 and stores a Function0 as the dialog's action. In invoke it casts the first argument to Composer and never reads the second. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls FinancialReportDialogKtKt.FinancialReportDialog with the three lists, the action, the ProAccessRepository, the composer, the converted flags and the stored defaults, and returns Unit.INSTANCE. Both branches of the switch on type do exactly the same thing.

The cause is simply dependency drift. Neighbouring restart and click classes are being moved onto in-package types, such as SelectColorAction now implementing Action and returning UnitResult. This class has to follow suit or it will not link against them. I will switch the interface to ComposableInvoker2, the action field and constructor parameter to Action, and the composer cast to UiComposer. The flag conversion moves to BitMasks.changedFlags and the return value to UnitValue.INSTANCE. I will also call FinancialReportDialogKt.FinancialReportDialog, since the doubled "KtKt" host name probably does not resolve. I am keeping the two-branch switch rather than collapsing it, because the type byte is still a constructor argument. Leaving the shape alone keeps this a pure type migration.

Behaviour must not move. The mask gets bit 0 set before conversion, never after, and defaults passes straight through. changedArg stays unread, so unlike the BackHandlerLambda neighbour, a null second argument still does not throw here. It still needs a look that FinancialReportDialog's signature accepts Action and UiComposer in those positions. Every place that constructs this class must now hand it an Action instead of a Function0. Whatever drives ComposableInvoker2 must pass a UiComposer, or the cast fails at runtime.

A test should build the class with known lists, a stub Action and a repository, then invoke it with type 0 and with some other value. Both calls should reach FinancialReportDialog with the same references, with flags equal to BitMasks.changedFlags(changed | 1) and with defaults unchanged. The test should also confirm that the result is UnitValue.INSTANCE and that a null changedArg is tolerated.